MessageService has some small readability problems that make it harder to maintain. One section banner comment is cut off mid-phrase ("ciclo de"). The start() method checks the Android version against a bare 26. The R class is referenced through its full package path. The PendingIntent flags are built up over several statements. I want these tidied so the file reads consistently and the intent is obvious at a glance. Behaviour must stay exactly the same.

The lifecycle section header reads "ciclo de", which is plainly missing its last word, so I complete it as "ciclo de vida" and keep the dashes padded to roughly the same width as the other banners. In start(), the comparison against the literal 26 means Oreo, where startForegroundService appeared. Writing it as Build.VERSION_CODES.O is the same integer but says why the branch exists, and the >= comparison stays as it is. The certificate loader spells out local.wuwei.app.R.raw.mkcert_rootca. I would shorten that to R.raw.mkcert_rootca, but that only compiles if this class's package is the one that owns R or R is already imported. I still need to check the package declaration and imports before relying on the short form.

In the PendingIntent helper, the flags start as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE is OR-ed in on a separate line. Nothing is conditional there, so a single OR expression passed straight to getActivity is clearer. The existing comment explaining both flags stays above it. The requestCode, the intent and its EXTRA_OPEN extra are unchanged. None of this changes runtime behaviour, so no new test is needed. A build will confirm that the R reference resolves. A quick look at a notification tap will confirm the PendingIntent still opens the right conversation.